The repair order list screen no longer builds against the current shared code. Its base fragment, the setup hook, detail screen launch, template-printing helper, summary view reset, status-name lookup and the process model have all moved to new names or property-style access, and other list screens have already been updated. Please bring this fragment up to date so it compiles again. It must behave exactly as it does today: the same filters, the same "All" defaults, the same print versus service-print distinction, and summary values cleared only on a refreshing load.

Right now RepairOrderListFragment extends HiltBaseFragment, wires its click handling in an initListener override, opens the detail screen through RepairOrderDetailActivity.launcher.start, prints through RepairOrderPrintUtils.selectAndPrint, clears the summary with summaryView.reset, labels the status popup with RepairOrderUtils.getStatusName, and reads and writes ProdProcess through getter and setter calls. Each of those names belongs to shared code that has moved on, so the fragment is now out of step with its dependencies. I don't need new logic. Every call just has to point at the API as it stands today.

For the base class I'll follow what WorkOrderListFragment and MaterialFragment already do. They extend a Hilt_-prefixed class named after themselves, with the binding and presenter as type parameters, so this one becomes Hilt_RepairOrderListFragment<FragmentRepairOrderListBinding, RepairOrderListPresenter>. The @AndroidEntryPoint annotation stays. The setup hook that initListener used to fill is now afterInitViews, so I'll rename the override and leave its body untouched. That body covers the click listeners on llDate and the others and the item-child listener. I still need to confirm that afterInitViews runs after the adapter is built in the earlier init step, as initListener did. If it ran earlier, the adapter listener would be attached to a lateinit that isn't set yet.

The item-child handler keeps its three branches. The root row opens the detail screen, now through RepairOrderDetailActivity.start with the fragment and orderId. The two print rows call RepairOrderPrintUtils.selectTemplateAndPrint. The boolean must stay false for ll_print and true for ll_service_print, because that flag is the only thing separating the two actions, and the empty trailing lambdas stay as they are. I'll check that the new start accepts a Fragment receiver the way launcher.start did. If it only took an Activity, the call would need requireActivity().

In the data callback, the summary reset becomes summaryView.resetStatistics(). It must stay inside the `if (refresh)` guard so loading a further page doesn't wipe the totals. The status popup keeps its entries: -1 for "All", then ids 0 through 5, with labels now coming from RepairOrderFormatter.getStatusText(requireContext(), id). I'm assuming getStatusText returns the same strings getStatusName did. That's worth a quick look at the formatter, since a changed label would show up directly in the filter. The popup is still built once, so the initial selection still applies only on first open.

For the process filter, ProdProcess now uses property access, so the "All" entry sets processName by assignment. setSelected(true) stays as it is, and processId and processName are read as properties. That entry must remain at index 0, because the selection listener treats index 0 as "clear the processId and reset the label". pageRequest.setProcessId stays a setter call here. The work order fragment moved its request to properties, but I'll leave this one alone unless RepairOrderPageRequest has changed too.

A test should pin down behaviour, not names. It should check that the status popup lists "All" plus six statuses with the expected labels. Choosing the first process entry should clear processId and restore the "process" label, while choosing another should set both. The two print actions should pass false and true respectively. The summary should be reset on refresh and left alone on load-more. A compile of the module alongside the other migrated fragments will catch any remaining stale references.